When someone taps a section header on the Home screen, the template list opens but always lands on its first styles tab, whatever section was tapped. The header should open the list on that section's own styles tab, so the user lands on the templates they chose to browse.

ViewActionHandler already starts TemplateListActivity from a Home section's header and puts the section's place in the intent as an int extra. In that lineup a section's place is also its style's index. TemplateListActivity's onCreate never reads that extra, so selectedIndex keeps its default and the pager opens on the first tab. The simplest fix is in onCreate: read the int into selectedIndex, defaulting to 0, under the same key that AppUtils.decodeText produces for the sender. It has to run before the pager adapter and TemplateTabListener are set up. I rely on the existing code to apply selectedIndex once the styles load and the tabs appear. That is probably already the case, but I still need to check it, along with what happens when the index is larger than the number of tabs.

The test should copy the real launch. It waits for the cached cloudResJson/template_model_data.json so the styles exist, then builds the activity with an intent that carries 1 under that key. Tabs fill in asynchronously, so it waits until tabTemplate has two tabs before it asserts that vpTemplate's currentItem is 1. An intent without the extra should still open on tab 0.